The response model classes repeat the same small nested beans over and over. Banner, user, and curriculum shapes are each copy-pasted with identical fields and getters and setters in many classes. This makes the beans noisy. A field change has to be repeated in every copy, and the copies can drift apart. Each repeated shape should be defined once, while every existing class name keeps working for callers and JSON mapping.

In IndexBean, the nested BannerBean has its own img and link fields with accessors. The UserBean inside the hot-curriculum bean has its own username and avatar. CurriculumBean has its own id, title, details and img. These are the same shapes that CatesBean.BannerBean, CollectMyBean.CollectBean.UserBean and IndexBean.HotCurriculumBean already have. I'll keep each nested class name so that field types, adapters and existing references still compile. Each one becomes an empty subclass of the canonical bean, so it inherits the fields and accessors.

Deleting the duplicates and retyping fields to the shared class would touch every caller, so I'm not doing that. I need to confirm that HotCurriculumBean holds exactly the four fields CurriculumBean declared today, so nothing is lost. HotCurriculumBean also carries a user, so CurriculumBean will inherit that too. That is harmless for parsing, but worth noting. The JSON library probably reflects over superclass fields. Gson does this, but I should check which one is in use. The same rework applies to LiveIndexBean, IndexCourseBean, ShareDetailsBean, MyFollowBean, the order beans, FriendListBean and TeacherNewsBean. A test should deserialize a sample index response and assert that banner img/link, user username/avatar and curriculum id/title/details/img are populated through the subclasses.